The audit export logic in AuditExport cannot be exercised from unit tests. Collecting a process chain's diagrams, building the graph map and the text map, and exporting a process are all private. Tests in the same package need to call these steps directly, so that each step's output can be checked without driving the whole export through the GUI.

Today collectDiagrams, buildGraphMap, buildTextMap and exportProcess are private helpers inside AuditExport. Each already has a clear contract in its Javadoc. collectDiagrams returns -1 when the pane or the list is null, -1000 on cancel and 0 otherwise. buildGraphMap returns null for a null graph or null properties. buildTextMap returns null on error. exportProcess returns false for null params. None of this can be reached from a test unless the public entry point runs end to end. I will relax each of these four methods to package-private by dropping the modifier. That is the smallest widening that lets a test in the same package call them, and it does not put them into the public API. I prefer this over reflection, which is brittle, and over pulling the helpers out into a new class, which would change more than is needed.

No signatures or bodies change, so current callers are unaffected. I still need to check whether any subclass in the package declares a method with the same name that would now override one of these. Tests should pin down the null-argument returns of each method. With a real TurtlePane and list, a test can also check that collectDiagrams returns 0 and adds entries to the list.